Account options, bottom navigation events and the account-options click handling all identify buttons by bare integers such as 7, 8, 9, 10, 11, 12, 15, 22 and 0. Nobody can tell what a number means without looking up where it is defined elsewhere, and a wrong digit compiles without complaint. The codebase should use named button types throughout so each destination is readable and consistent.

Right now the fragment's click handler switches on `entity.buttonType` with raw literals. It sends 7, 8 and 22 to `ChangeCountryActivity`, 9 to sharing, 10 to the opinion flow, 11 to rating, and 12 to `InformationActivity`. The comment above the switch says any other value is ignored. The generator builds `AccountOptionItem`s from the same numbers. The view models publish `BottomNavigationEvent(15)`, `(0)` and `(7)`. Producers and consumers agree only because the digits match by hand. I want named constants in a shared annotations package, something like `ButtonType.PROFILE`, `PAYMENT_METHODS`, `CONFIGURATION`, `INVITE`, `OPINION`, `REVIEW`, `INFORMATION`, `CATALOG_CAR` and `HOME`.

I'd use int constants behind an annotation, not an enum. That keeps the `buttonType` field and the `BottomNavigationEvent` parameter as plain ints, so serialization and the other callers keep working. It also means each constant must keep exactly its old value; otherwise routing shifts without any error. The generator, the fragment and every `BottomNavigationEvent` publisher have to change together, and any remaining literals elsewhere still need a search. A test should check that every item the generator produces is handled by the fragment's switch, and that the constant values match the old literals.